A signed-in user's purchased content never gets pulled into the local database when the app starts. The content sync only runs when the video screen restarts it after a playback failure. It should start on its own at app start-up for signed-in users, so that content search works.

In MainApp's start-up tasks, a logged-in user gets a bookmark sync through BookMarkSyncHelper. After that come the exam- and language-dependent content syncs, which run only when both an exam and a language are selected. Nothing in this path starts SyncManager's content sync. Judging from SyncManager's own description, the only other place that starts it is the video screen, after a failed play while online. So on a fresh sign-in, purchased content can stay missing from the local database until something else triggers the sync. I'll call SyncManager.getInstance().getScheduler().restart() inside the isLoggedIn() block. It goes beside the bookmark sync and outside the exam/language check, because owned content probably doesn't depend on which exam is selected. Restarting unique work should replace any queued run rather than stack another one, but that needs a look.

The search test currently calls restart() on the scheduler directly, which hides the gap. It should sign in the way the test already does and save a selected exam id. Then it should call MainApp.runStartupTasks() and still see the synced content appear in search results. SyncManager's class comment also needs to say that start-up starts the sync.